Several Robolectric test classes each carry their own copy of the same printer-port setup and teardown. They hand the PosprinterService to bindService, bind XlabelPrintUtil, dial the played printer over TCP on loopback and wait for it, then disconnect, wait and reset the status. The copies have already drifted apart, in callback helpers and in how each test waits. Each test should instead reach the bound, connected printer port the same way and hang it up the same way, so the setup lives in one place and stays consistent.

In this test class, connect() fetches the application from RuntimeEnvironment and sets up PosprinterService with Robolectric. It registers the service's binder against its ComponentName on the shadow application, calls xpu.bind, and idles the main looper. It then calls ConnectNetPort to 127.0.0.1 on printer.port with a local callback and spins in idleUntil. close() calls DisconnectCurrentPort, waits, and calls resetStatus. PdfPrintNewActivityTest, PdfPrintViewModelTest and the Java NetworkSearchActivityTest hold near copies of this, each with its own TaskCallback adapter.

The PlayedPrinter file already hosts drainPortQueue as a top-level helper, and Java tests reach it through PlayedPrinterKt. So I'm putting the shared pieces there too. Binding and disconnecting become top-level functions, since neither depends on a particular printer. Dialling becomes a method on PlayedPrinter, because it needs that printer's port. drainPortQueue's wait loop generalises into a private idleUntil with the same 30-second timeout, plus a private taskCallback adapter. In this file that leaves the Looper and shadowOf imports in place, but ComponentName, Intent, PosprinterService, Robolectric and RuntimeEnvironment can go. The callback and idleUntil helpers this class still uses elsewhere probably need to stay, which I'll check. The portType assignment and clearing MainApplication.reactContext stay in the test itself.

One edge case: the Java test's old disconnect set done on OnFailed as well as OnSucceed. The shared disconnectPrinter ignores the flag value and sets done in either case, so that behaviour holds. No new test is needed. The existing tests passing unchanged, with connect succeeding before the timeout, is the check.